The level-bar code in BonusChestView keeps the progress within the current level in a variable named `p`. The name says nothing about what it holds. The same calculation appears in several views under different throwaway names. The variable should have a descriptive name that matches the other views, so the duplicated logic reads the same everywhere and is easier to maintain. Behaviour must not change.

BonusChestView works out the player's level from the "exp" preference with (25 + sqrt(exp*100 + 625)) / 50. It formats that as a two-decimal string, parses the digits after the '.' into an int, and buckets that int in steps of ten. The buckets pick a sprite suffix: "1" for below 10, up through "9" for below 90, and "full" otherwise. The int is called `p`, so a reader has to trace the parsing to learn that it is the progress within the level. The same block exists in MainMenuLayer, BonusView and BonusDoubleView, each with its own name (`p`, `level`, `b`). `level` is actively misleading, because the value is not the level.

I am renaming `p` to `progress` here and using the same name in the sibling views. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change. This pass only aligns names so the code reads the same everywhere. The rename is purely local, and the comparisons, bounds and sprite names stay identical. A test only needs to confirm that the same exp values still select the same level_*@2x.png frames, including the exact bucket edges such as 9/10 and 89/90.